The setup and settings fragments annotate their lifecycle overrides with project-local nullability annotations that have unclear names, such as NonNull2, Nullable2, o0_2 and q0_2. We want the standard AndroidX nullability annotations used consistently, so that tooling and readers see the nullness contracts the framework declares.

WifiPasswordFragment annotates onCreate's Bundle with @Nullable2 and onCreateView's inflater with @NonNull2, both imported from an `annotation` package. Sibling fragments such as DashboardFragment and GeofencingSettingsFragment use `f.o0_2` and `f.q0_2` for the same purpose. Lint and the IDE probably don't recognise these as nullness markers, so they mean nothing to static checks. I'll replace them with androidx.annotation.NonNull and Nullable, keeping each annotation on the same parameter so the stated contracts don't change. Wrapping or aliasing the old types would only keep the confusion alive.

This fragment also imports TaskRunner from `threading`, which now lives in `tasks`, so that import moves too. I still need to check that the class's API is unchanged there. The other fragments need the same swap, and once nothing references the old annotation classes they can probably be deleted. Nothing here changes behaviour. Compiling and running lint are the real checks, and a test might only confirm that the fragment still inflates with its arguments.